During playback, the measure highlight moves through the tab, but nothing checks that the tab view itself scrolls to stay with the line being played. If the list stays put, the highlight runs off the screen. When each line holds one measure, the view should keep the played line at the top. It should stop scrolling once it reaches the last full page.

Today the playback test's follow helper steps the clock across the song. It records each change in the seek bar's measure and in the adapter's current measure while the bar is playing. For eight measures at 2400 ms each, both lists come out as 0 through 7. It says nothing about where the tab list is scrolled, so a regression in auto-scroll would go unnoticed. I want the test to also sample TablatureActivityTest.tabView(activity).getFirstVisiblePosition() on every step and keep a value only when it differs from the last one kept, and only while playing, the same way the highlight is collected.

Holding these values in a field rather than returning a third list keeps follow's signature as it is. With one measure per line, the first visible line should track the played measure until the list can't scroll further. The expected sequence is 0 through 6, not 0 through 7: the last line is already on screen once the final full page shows. That boundary is the edge case the assertion pins down.